Two paths leave a request's handler hanging, for example with a loading dialog that never closes. In the retrying request, an attempt that succeeds before the last one calls the success callback but never reports the result to the handler. In the network-checked request, the handler's start hook runs even when the offline check fails at once. The handler should always see a start and a matching result, or neither.

In the retry loop, `runBefore` is read from `handler.runBeforeCallback()` on every pass, but only the final pass uses it. When `start > 0` and the response passes both `response.success` and `checkSuccess`, the loop calls `success` and breaks. `handler.onResult` is never invoked, so whatever `onStart` set up is never torn down. I'll call `onResult` on that early-success path too, before `success` when `runBefore` is true and after it otherwise. That ordering probably matches the final pass, but I still need to check the final pass to confirm it. I could restructure the loop so an early success falls through to the final-pass code. But that code also reports failures and takes part in the retry countdown, so a local, explicit call is less risky. The existing comment on `runBefore` then needs updating. Failed attempts before the last one stay unreported, as the existing comment describes.

In the single-request function, `handler?.onStart(this)` runs before the `isCheckNet` connectivity check. When the device is offline, the function calls `dispatchPageFailure` and returns before any coroutine starts, so `onResult` never fires. Rather than fabricating a result for the handler, I'll move `onStart` after the check, so the offline path never starts anything. Tests should pin down three things. First, a retry that succeeds early calls `onResult` exactly once, in the right order relative to `success` for both `runBeforeCallback` values. Second, a null handler is harmless. Third, an offline `isCheckNet` call dispatches the failure without ever calling `onStart`.